Error toasts in the car-wise language list screen come back when the screen's state is collected again after the app returns to the foreground or the screen is restored. The same message shows up again even though nothing new went wrong. Each toast should appear once per actual event, for both the language list state and the car download state. The same applies to the other screens that show toasts from view model state.

At the moment `handleState` and `handleCarDownloadState` call `Toast.makeText(...).show()` every time they receive a `ShowToast` state. The states probably come from a StateFlow, which replays its current value to every new collector. So when collection restarts, the last `ShowToast` is delivered again and the toast repeats. The cleaner fix might be a one-shot channel or SharedFlow in the view models. That would change the view model contracts across many screens, though. A smaller, local fix is for each screen to remember the last toast state it displayed and skip it if the same object arrives again.

I compare by identity (`===`), not equality. Two separate failures with the same message are two distinct objects, so the second one still shows. Only a replay of the same instance is suppressed. The language and download flows each need their own remembered field, because they are independent streams. The field is lost when the activity is recreated, so a replay after recreation may still show once. That needs a look later. I apply the same guard to the other fragments and activities with this pattern. A test should check that the same `ShowToast` instance delivered twice produces one toast, and that a new instance with identical text produces another.